The test helper object for the community board holds every activity it has driven in a strong map, so finished screens and their controllers stay in memory for the whole test run. The same helper also offers a list-id option on its row lookup that nothing needs. Screens should be released once tests drop them, and the row lookup should take only the screen and the title.

`Board` keeps a `HashMap` from `Activity` to its `ActivityController`. Because `Board` is an `object`, that map lives as long as the test process. Every activity ever registered, along with its controller and view tree, stays reachable. Under Robolectric, across many tests, this probably grows memory and keeps stale screens around. Switching to a `WeakHashMap` lets an entry go once nothing else holds the activity, and lookups for live screens behave as before. I'd rather do this than add explicit removal on teardown, which every caller would have to remember. One edge case: the value (the controller) probably references its activity, which would keep the weak key alive. That still needs a look.

The `listId` parameter on `row`, which defaults to `R.id.community_recyclerview`, appears to be unused by callers, so I'm dropping it and hard-coding that list. I still need to check the other test files for any caller passing a list id, since that would stop compiling. A test should confirm that `row` still finds a posted title on the community list.